The test suite resets QzBaseWebService through its destory() call, both in the shared AppTest setup and when LvbCheckActivityTest switches accounts mid-test. The tests should stop depending on that reset while still starting each test, and each re-login, from clean state.

Right now AppTest's setup points "thinks.api.host" at the fresh test server and clears ActivityCollector. It calls QzBaseWebService.destory() and then QzAccountModel.get().destory(), and clears statics such as CacheUtils.sp and UserInfoManagerNew.instance. LvbCheckActivityTest logs in, enters a class, tears down both the account model and the web service, and then logs in again as "xiaoming". I am dropping the web service call and its import in both places. The account model teardown and the static clearing stay as they are. My working assumption is that the web service teardown is probably redundant now, or its method is going away.

The risk is hidden state. If QzBaseWebService still caches a client or the host it read from the property, that value would outlive the per-test server, and the next test would send its requests to the wrong place. I still need to check what that class holds before I trust the account model reset on its own. I also need to search the tests for any other callers. A test should pin down two things. The second login in LvbCheckActivityTest should still reach onSuccess, and two tests run back to back should each talk to their own server.